Inside the FaceImage class, a private helper named getMd5 returns nothing. Instead it computes the MD5 of the file at featurePath and stores it in featureMd5. The getter-style name makes every constructor call read like a discarded read, which misleads anyone reading or extending the class. Rename the helper so its side effect is obvious, and keep behaviour exactly as it is.

Today every FaceImage constructor that receives a feature path ends with a guarded call to a private void method called getMd5. That method builds a File from featurePath, hashes it with Md5Util.fileMd5, and assigns the result to featureMd5. The guard is TextUtils.isEmpty(featurePath), so a null or empty path skips the hash, and the comment says featureMd5 then stays "". The name suggests a getter, but the method computes and stores a value. I also want to keep it from being confused with whatever public accessor the class probably has for featureMd5. A verb-based name like computeFeatureMd5 says what it does and what it writes.

I considered turning it into a function that returns the hash and assigning it in each constructor. That would spread the assignment across four constructors without gaining anything, so I keep it as a void side-effecting helper and only rename it. Because the method is private, no callers outside this class need updating. Inside the class I have to update all four call sites, and the empty-path guard must stay exactly as it is. A test should check that a non-empty path still fills featureMd5 with the file's hash and that an empty path leaves it "".